In WithdrawalsRecordActivity, the method that fetches a page of withdrawal history is named initAudioWindow, though it has nothing to do with audio. The same misleading name is used across several wallet and payment screens. Each should get a name that says what it does, so readers aren't misled.

In WithdrawalsRecordActivity, initAudioWindow calls extractHistoryList with lastExtractId and merges the returned page into the records. Both the refresh listener and the load-more listener call it. The refresh listener resets lastExtractId to an empty string first. The load-more listener sets the cursor, or clears it to empty, before calling. The name has nothing to do with that work. I'll rename it to loadWithdrawalRecords and update both call sites. No behaviour changes: the cursor handling, setNoMoreData, and autoRefresh stay exactly as they are.

The same name is misused in the other wallet screens, so I'm fixing them together. Each gets a name that fits its own job: submitVerifyCode, withdraw, verifyIdentity, resetPayPassword, loadEarnings, loadUserInfo and showAbandonDialog. MyIncomeActivity has a comment that mentions the old name, and it needs updating too. showAbandonDialog is public, so I should check whether anything outside its class calls it. A compile is the real check here, along with a quick run of refresh and load-more.